When the reservation screen is recreated, for example by a rotation, it stops showing the page the user had reached. A user who had moved on to the login page ends up back on the first page. The reservation screen should keep the current page and its back stack through a recreation.

Right now onCreateView in ReservationParentFragment restores the saved flags and then always calls checkUserAlreadylogin. That call picks a child page and commits it into mindbody_frame. After a recreation, the fragment manager has already restored the child pages and their back stack. Committing a fresh starting page again throws away what the user reached, such as the login submit page after tapping login. The existing comment even says the flags are restored so the same child page is chosen as on first launch. That is exactly what is wrong here.

So I'll only call checkUserAlreadylogin when savedInstanceState is null. I'll keep onRestoreInstanceState running every time, because the later pages still need those flags after a recreation. I'm not trying to rebuild the page from the flags, because the fragment manager already does that correctly. A test should open reservation, tap login, rotate with a configuration change, and check that the login submit page is still shown.